Every activity's findWidgets method casts each findView result to its concrete widget type, such as (EditText), (Button) or (TextView). The casts repeat types the fields already declare, add clutter and have to be kept in step by hand. We want the widget lookups to read as plain assignments with no explicit casts.

Right now BundinCartActivity's findWidgets assigns ten fields (topLayout, layout, moneyEdt, nameEdt, bankEdt, cartEdt, publishBtn, historyTv, mTitle, changeTv) and casts each one explicitly to LinearLayout, EditText, Button or TextView. The same pattern repeats across the other activities. For the casts to be dropped, findView in BaseActivity has to infer its return type from the assignment target, probably as a generic method like `<T extends View> T findView(int id)`. I still need to check that it is written that way. With that in place the casts are redundant and I can remove them file by file. I'm not adding a separate typed helper per widget, because one inferred return type covers every case. I'm also not using view binding, because that would change how every activity is structured.

The behaviour stays the same. A wrong layout type still throws ClassCastException at the same assignment, only now the cast is implicit. In FeedBackActivity I'm also renaming editText to contentEdt so it matches the naming elsewhere. A quick check that each screen still inflates and binds its views is enough. Any remaining callers that cast explicitly will still compile, so they can be cleaned up gradually.